The begin-download interceptor no longer builds against the reorganised download SDK. The listener, settings provider, JSON formatter and logger have moved to new packages. Model registration now goes through the download repository. The service locator's lookup call and the order-flag field on the model have been renamed.

There is also a reporting bug. When a download starts on the same thread, the start result is always reported with id 0 instead of the id the download actually received. Anything downstream that keys on that id gets the wrong value.

The interceptor should compile against the new layout, keep its behaviour, and report the real download id on every start path.

Today `BeginDownloadInterceptor` does three things that depend on the old layout. It registers `chainInfo.nativeDownloadModel` through `DownloadModelManager.Holder.INSTANCE.addModel` before the landing-page checks run. It fetches `SettingsProvider` via `ServiceLocator.getService` in two places: once before the landing-page checks and once when building headers and settings. It reads `orderDownloadFlag` on the model in two places: to decide whether the push-retain option forces `autoInstall` off, and to decide whether a message should be retained. On the branch that does not use a thread task, it calls `DownloadInsideHelper.startDownload`, throws the result away, and calls `onStartResult(0, ...)`. A comment says that path reports id 0.

The build breaks because the SDK packages have moved. Other sources already import `provider.SettingsProvider`, `storage.DownloadRepository` (reached through `Holder.INSTANCE`), `util.JsonFormatter`, `logging.Logger` and `app.download.api.DownloadListener`. Those sources also use the shorter field names, so this file has to follow. `MediaFileHelper`, `PermissionUtils` and the other `utils.*` helpers I leave where they are. I still need to confirm that they really stayed in `utils`.

I could add typealiases or forwarding shims under the old names. That would leave two names for everything and hide the move. Since `DownloadRepository` already offers `addModel` on its holder, I would rather point the interceptor straight at the new types and calls.

The renames are mechanical. `DownloadModelManager` becomes `DownloadRepository`, `getService` becomes `get`, and `orderDownloadFlag` becomes `orderFlag`. Both order checks keep their `== 1` comparison and their settings lookups unchanged. The existing comment about registering the model before the landing-page checks still holds, so I keep it.

The id-0 report is a real defect. `onStartResult` receives a placeholder instead of the id that `startDownload` produced. I plan to capture the value `startDownload` returns and pass it through, and to drop the comment that documented the 0. I need to check what `startDownload` returns when it fails. If it can return 0 or a negative value, `onStartResult` must already handle that the way it handles a failure reported from the threaded branch. I also need to check what id the `resultThreadTask` path reports, so the two paths agree.

One edge case is the settings provider: `ServiceLocator.get` may still return null when no provider is registered. The header-building code already checks for that, and I keep the check.

A test should pin down three behaviours. First, an order model with `orderFlag == 1` and `order_download_push_retain_opt` set to 1 gets `autoInstall` false, while any other combination keeps the caller's `autoInstall` value. Second, the same-thread start path passes the id returned by `startDownload` to `onStartResult`, not 0. Third, the model is present in `DownloadRepository` even when the chain ends at a landing page.